The SafeIdLoadJob error logs in the Select Safe ID flow pass their label under the `category` name. The logger API now identifies log sources by `tag`, so these calls should use it. That keeps the file compiling and keeps the ID-loading failures filterable like other logs.

SafeIdLoadJob calls Logger.error in three failure paths. One is when the parsed ID list is empty. One is when the response carries no usable ID. The last is when loading fails with an error that handleExpiredError does not consume. Each call labels itself with "SelectSafeIDVM" through a `category` argument. The Logger API has probably been changed elsewhere so the parameter is now named `tag`. If so, these named arguments no longer resolve, or at least no longer match the convention used across the codebase. The fix is to rename the argument at each of the three call sites.

The message text, the label value and the BannerManager.showDanger calls beside the first two logs all stay as they are. Only the keyword changes. I should search the project for any other Logger calls that still pass `category`, since those need the same rename. There is no behaviour to test beyond compiling. At most, a check could confirm that the three failure branches still log under "SelectSafeIDVM".